Three share tests (bargain, product detail and the shop share sheet) each build a 60 by 60 PNG by hand, put it in the fake backend's file store under the picture URL with its scheme stripped, and then poll the log for WeChat's "sendReq". The copies can drift apart. Serving a thumbnail-sized picture and waiting for the share to reach WeChat should each live in one place.

Right now BargainActivityTest, ProductDetailInfo2ActivityTest and PopupWindowShareTest each repeat the same two steps. First they draw a 60 by 60 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and store the bytes in backend.store.files under the URL with "http://" or "https://" removed. Later they wait until ShadowLog holds a message starting with "sendReq", each with the same comment explaining that WeChat's SDK turns the share down because no WeChat is installed. PopupWindowShareTest writes the stripped key "appfiles.example/shop/60.png" by hand, while the others strip the scheme in code. So the key format is stated twice, in two different ways.

I'll add two static helpers to TestApp, which already holds waitFor and backend. The first takes the picture URL as the app sees it and strips the scheme inside, so PopupWindowShareTest can pass its full "http://appfiles.example/shop/60.png", the same string it gives to PopupWindowShare. The second wraps the ShadowLog wait and carries the explanatory comment as its javadoc. It has to declare InterruptedException, as waitFor does. TestApp then needs the Bitmap, ByteArrayOutputStream and ShadowLog imports, and the three tests drop theirs. PopupWindowShareTest also loses its now unused static imports of backend and waitFor. The tests still need GraphicsMode NATIVE so the bitmap compresses. Their behaviour should not change: each still serves the picture and still passes once "sendReq" is logged.